The lazily inflated suggestion view in the editor does not fit the rest of the code. It implements its own lazy interface instead of Kotlin's `Lazy`, so callers cannot treat it as a normal lazy value or ask whether it has been created yet. It also only accepts a lifecycle scope implementation, not any coroutine scope, and holds its job in a wrapper type. Most visibly, the "on created" callback it is given is never run after the view inflates. I want it to behave as a standard `Lazy`, take any coroutine scope, and notify the caller once the view exists.

Today `LazyInflater` implements the project's `LazyValue`. It keeps a `CoroutineJob` and a `ScopeWrapper`, and its constructor demands a `LifecycleCoroutineScopeImpl`. The inflate path binds the inflated view into a `BoundViewHolder` when `bindOnInflate` is set, then returns whatever the initializer produces. The `onCreated` field is stored as a `VoidAction` but never called on that path, so whoever passes a `DialogActionLambda` gets no signal. Code that works with Kotlin's own types, such as the `Lazy` helper that now takes a raw `Function0` and `AutoHideCoroutine`, which reads `viewBinding`, `view` and `bindOnInflate`, would rather see plain `Lazy`, `Job` and `CoroutineScope`.

I'll make the class implement `Lazy<Object>`, type `job` as `Job` and `scope` as `CoroutineScope`, and widen the constructor to take any `CoroutineScope`. I'll also store `onCreated` as a `Function0<?>`. That last change relies on `DialogActionLambda` being usable as a `Function0`, which I still need to confirm. I'm not adding a second callback hook. Instead I run `onCreated` right after the initializer and before returning, guarded against null, so it fires only on the inflation path. `Lazy` also requires `isInitialized`, and I'll answer it with `value != null`. That holds because the initializer here is `InflateFunction`, which returns the view itself and so is never null. It is also worth checking that `value` is assigned before any re-entrant read from inside `onCreated`.

Every caller that passed a scope or read `job` needs a look, to make sure it compiles against the new types. Tests should pin down four things. `isInitialized` is false before first access and true after. `onCreated` runs exactly once, on the first access, and not on later reads. A null `onCreated` doesn't crash. An ordinary `CoroutineScope` is accepted.